In the scheme screen's image list, a row view that already shows a decoded image gets handed back unchanged for any position it is reused at. When the list recycles views while scrolling, a row can show another image's picture. Each row should show only its own image.

Today SchemeAdapter.getView returns the convertView as is whenever it is non-null and carries a tag. The tag is the File set once the bitmap is decoded. The check never asks which position the view is for. Once ListView recycles a finished row into a different slot, that slot displays the wrong picture, and its tag points to the wrong file. The fix is to reuse the view only when its tag equals the file for this position, which is imgFiles.get(imgUrls.get(position)). If they differ, getView falls through to the normal path. A position whose file is not known yet probably yields null there, and a tagged view then never matches, which is right.

I keep the tag-as-finished idea and narrow the match instead of dropping reuse. Dropping it would make every call rebuild and re-decode. The comments on the early return and on setTag need to say "same file". In OldScreensTest, after waiting for child 0 to be tagged, I'll pass that child as convertView for position 1. I assert the returned view's tag differs from child 0's, which needs assertNotEquals imported.